The SKU review question fragments, such as the rating, sentiment, single-choice and multiple-choice questions and the media thumbnails, declare their view type parameter as `Any`. That gives the view no contract. They should declare it as the MVP view type so the generic signatures say what the base classes expect of it.

Right now `RatingReviewFragment` extends `InjectableReviewPageFragment<Any, MarketplaceProductViewModel>`. Its `newInstance` is typed as `ReviewQuestionFragment<Any, MarketplaceProductViewModel>`. Its sibling fragments in the same package use `Any` in the same way. Because `Any` accepts anything, the view type parameter checks nothing. I want `MvpView` there, imported from `mvp`. This is probably because the base fragment hierarchy is being tightened to bound that parameter by `MvpView`, which would make `Any` stop compiling.

The change has to be consistent. The class header and the `newInstance` return type both need the new argument, because a generic type is invariant unless declared otherwise. A fragment typed with `MvpView` probably cannot be returned as a `ReviewQuestionFragment` typed with `Any`. The same edit applies to `SingleChoiceReviewFragment`, `SentimentQuestionFragment`, `MultipleQuestionsFragment`, `ReviewMediaThumbsFragment` and any other subclasses. Callers that hold these return types also need a look. Runtime behaviour should not change, so the main check is that the module compiles and the existing review flow tests still pass.